Two bugs in InstUpdateLog. Calling setDatabaseName more than once stacks database prefixes onto the shared table name, e.g. "a.b.INST_UPDATE_LOG". Failures while reading NEW_VALUE from a result set are silently ignored. Repeated calls should leave exactly one prefix, and read failures should surface to callers.

table_name is static, so setDatabaseName changes the name for every instance. Today it prepends dbname plus a dot to whatever table_name currently holds, and the existing comment already admits that a second call stacks prefixes. I want to strip any existing qualifier first, keeping only the text after the last dot, and then prepend the new dbname. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole bare name is kept. A test should call setDatabaseName("a") then setDatabaseName("b") and expect "b.INST_UPDATE_LOG". It should also check that unsetDatabaseName still behaves sensibly afterwards, which I still need to look at.

In the result-set population code, the catch block swallows any exception and leaves NEW_VALUE unset, so bad column mapping or a failed read is invisible. I'll wrap the exception in a RuntimeException. Callers that relied on the silent skip will now get an exception, so that path probably needs a test too.